The assistant message list screen (AssistantActivity2) does not build against the current RecyclerView, the adapter and the helper task classes. It calls members that do not exist under those names, uses the old click callback signatures and refers to task classes whose constructors no longer fit. Separately, the assistant's news list (AssistantNewsActivity) shows the same kind of list for message type "8" but cannot reuse this screen, because the type "0" is fixed in several places. The list screen should compile and work as before for type "0", and be reusable for the news list's message type.

AssistantActivity2 builds a RecyclerView of AssistantEntity rows from a loader. The loader reads messages of type "0", and onStop marks those messages by type. Several calls here have no matching member. `recyclerView.c(false)` and `adapter.c()` use a name that is unclear and that RecyclerView and its adapter do not offer. From where they sit, the first sets the fixed-size flag and the second tells the adapter that the data changed after the list is refilled in onLoadFinished, so I use setHasFixedSize(false) and notifyDataSetChanged(). The adapter's constructor takes only the entity list, now without the boolean, and its listener fields are itemClickListener and itemLongClickListener. Its callbacks pass only a position, so onItemClick and onItemLongClick drop the View parameter. Neither method used it. I change the entities field to ArrayList, which probably matches what the adapter constructor expects. The activity still clears and refills that same list object, so the adapter keeps seeing the live list.

The helper tasks also no longer fit. MarkReadTask2 is gone, and MarkReadTask now takes a plain Activity, so any list screen can use it. The feedback runnable is SyncMessagesTask, whose constructor now takes an AssistantActivity2 where it used to take AssistantNewsActivity. That tells me the news list is meant to be AssistantActivity2 with a different type, not a parallel copy. I still need to check that AssistantNewsActivity actually extends this class; otherwise it can no longer build a SyncMessagesTask.

To allow that reuse, the type "0" must not stay written into both the loader URI and the onStop marking. If it stays in one and not the other, a news subclass would read type "8" and mark type "0" as read, or the reverse. I put the type behind one overridable method, messageType(), that returns "0" here, and both the loader and onStop call it. The comment on that method records that the news list uses "8".

The read-marking runnable and the delete-confirmation listener are created directly with `new`. A subclass may need its own variants, for example a different clear behaviour for news items. So I move their creation into two small factory methods, newMarkReadTask and newClearListener, and keep the same arguments. The listener still gets the columns key, a null title, msgId, robotMsgId and rowId in that order. I consider passing the type into the constructor or adding a flag to the adapter, but overriding fits better: the Android system creates the activity, and a subclass override keeps the choice in one place.

For edge cases, the click path still skips marking when msgId is empty and marks only when user_read_time is below 1. firstLoad still limits list-view feedback to the first load, and isAllFeed still means SyncMessagesTask is started at most once per instance. None of this depends on the type. When the list is empty, the index passed on first load is still -1.

A test should check that, with the default type, the loader URI is TYPE_URI_PREFIX followed by "0" and onStop marks type "0". It should also check that a subclass returning "8" changes both places together. Tapping and long-pressing rows should reach the entity at that position, and refilling the list should replace the entries rather than append to them.